Counting lines of code leaks file handles, because the stream opened for each file is never closed. The counting loop also relies on `ready()`, which can stop early on streams that are not buffered yet. Close every stream and count all lines reliably.

Right now getLOCBean(VirtualFile) calls file.getInputStream() inside a plain try and passes the stream to the stream-based getLOCBean. Nothing ever closes it, so each file scanned keeps a handle open until it is garbage-collected. A try-with-resources on the stream fixes this, and it also closes the stream when the IOException path is taken. The existing catch that prints the stack trace stays as it is. I could close the stream in the InputStream overload instead. But the caller opened it, so the caller should own it, and the other overload probably has other callers that pass their own streams.

The loop uses streamReader.ready() as its end-of-input test. ready() only says whether a read would block, not whether the stream has ended, so counting can stop before the real end. Looping on readLine() != null is the usual pattern. The null check inside the loop then never fires; I'll leave it for now. A test should count a multi-line file, including one with no trailing newline, and check that the total matches.